The game code writes and compares answer states and difficulty levels as bare integers such as 1, -1, 0 and 2. The checkbox widget, the result screens and the game state should use shared named values instead, so the meanings stay consistent and readable across files.

Right now ThreeStateCheckboxWidget.setCheckboxState shows the correct image for 1 and the wrong image for -1, and anything else, 0 included, falls through to empty. The pre-result activities store those same literals into Game.questionAnswers, and GameResultActivity compares Game.quizDifficulty against 0, 1 and 2. Nothing ties these numbers together except that everyone happens to agree on them, and the widget's doc comment simply repeats them. I'll define named constants on Game for right, wrong and blank answers and for easy, medium and hard difficulty. Then I'll refer to those everywhere, keeping the numeric values unchanged so stored arrays behave as before.

The widget's else branch stays a catch-all, so a blank answer, or any unexpected value, still draws the empty checkbox. For the switch in GameResultActivity, the constants must be compile-time finals so they work as case labels. Other places that still use literals need a look. A test should check that right, wrong, blank and an arbitrary other value map to the correct, wrong, empty and empty images.